The sign-in screen test only checks that "Welcome Back" and a "Continue with Phone" label appear. It never taps anything. We want the test to prove that cancelling Google or Facebook sign-in leaves no stuck "Please wait" state, and that phone sign-in still opens its "Phone number" step.

Right now startWithoutStoredTokenShowsSignIn starts an AppSession, waits, and checks for the "Welcome Back" title and the "Continue with Phone" text. That proves the buttons render, but not that they behave. The risk is the Google and Facebook flows. If their pages come back as a cancelled sign-in, the screen could stay in a "Please wait" state and block the phone option. So I am renaming the test to say what it now covers. It will click "Continue with Google" and then "Continue with Facebook", assert that "Please wait" is not on screen, then click "Continue with Phone" and expect "Phone number".

The clicks only mean something if, under the test harness, the Google and Facebook pages answer as a user who cancels. I still need to check that AppSession, or some other part of the test setup, arranges that. I will note it in a comment so the next reader knows why no account is picked. The test should also include app.screen() in its assertion messages, so a failure shows the state the screen was left in. This matches the other journey tests, which are also being extended to click through controls such as Mute and Camera off.